The share screen's code, like several adapters and activities around it, carries clutter that hides its intent. It has explicit casts on view lookups that the compiler no longer needs, and it copies the package name into one-off local variables used only once when building the Play Store link in the share text. Elsewhere, views are looked up and then dropped. This is a cleanup with no change in behaviour. Every share button should keep sending the same text and image as today, and the screen should keep looking and acting the same, but the code should read more simply and raise fewer lint warnings.

In the share activity, initViews casts the result of findViewById to TextView for the home button. In onCreate, the two native-ad containers are cast to RelativeLayout before being passed to MyApplication.loadNativeAd. findViewById is generic, so these casts add nothing. The target type comes from the field declaration or from the parameter type. In onClick, the default intent, the "more" share intent and the Instagram intent each store getPackageName() in a local variable first: PackageName, PackageName2 and Instagram_PackageName. Each local is used exactly once, in the share text that ends with the Play Store details link.

None of this is a bug. It is noise, and the numbered names like PackageName2 suggest the code was duplicated by hand. I plan to inline getPackageName() at each use and drop the casts. Pulling the share-intent setup into a helper is the bigger refactor the repeated blocks invite. I am not doing that here. The three blocks differ in small ways: "Created By" against "Create By" in the text, a chooser for one, and Byte_ImageEditActivity.savedImagePath instead of PhotoHelper.currentPath as the Instagram stream. Merging them risks changing what users see, and the goal is to keep behaviour the same.

The edge case that matters is the removed casts. With the generic return type, Java infers the type from the assignment target. Assigning to homeButton only compiles if the field's declared type fits. For loadNativeAd, the inference resolves against its parameter types, which are probably RelativeLayout. I still need to check that the method has no overloads, because without the cast Java might pick a different overload or hit an ambiguity. If the XML view is not actually a RelativeLayout, that throws a ClassCastException at run time either way, so behaviour there is the same with or without the cast. The share strings must stay character for character the same, including the double space after the colon and the "Create By" wording.

The same cleanup goes across the other files. Byte_MyCreationActivity, the color, shadow and effect adapters, and Byte_ImageEditActivity lose their redundant casts, unused locals and now-unused imports. That covers the views looked up but never stored in the view holders and the four text-option LinearLayouts, which nothing reads. Removing an unused findViewById has no side effects, so dropping those lookups is fine.

There is no new logic to test. A quick check should confirm that each share button still opens its target with the expected text and image stream, that the home button still responds, and that the native ad still loads into its containers. A build with lint should show the redundant-cast and unused-variable warnings gone.